The clear-data action and the button that builds it name their boolean misleadingly. The action calls it `clearAll`, yet when it is true only the library is emptied. When it is false, playback, the web view, cookies, web storage and repository data are all reset. In the button the same value is called `canEditTransactionRetentionDays`, and the button class has a meaningless name. Readers misjudge what each path clears, so the names should say what the value and the class actually are.

Right now `ClearAppDataAction.a()` resets the loading state and then branches on `clearAll`. When it is true, the action calls `application.getLibrary().clear()` and picks one message string. The else path resets far more. So the name means the opposite of what it says. The caller in SharedUiUtils passes `isHistoryScreen` into the button, and that value flows unchanged into the action, so the flag really means "this is the history dialog". I'll rename the field, the constructor parameter, the local and the comment to `historyDialog`. I'm not inverting the flag, because that would require touching every caller's logic. A rename keeps behaviour exactly the same.

The button class gets the same treatment. `ScreenContent3` becomes `ClearDataConfirmButton`. Its `canEditTransactionRetentionDays` local becomes `historyDialog`, `copyVersion` becomes `remembered`, and `ktTag` becomes `onClick`. The composer calls, the remember check and the keys stay as they are. The `new ClearAppDataAction(...)` call and the `ButtonLabel(1, historyDialog)` call keep their argument order. The construction site in SharedUiUtils needs the new class name. I should search for any other references to `ScreenContent3` and to the `clearAll` field. A test should confirm that true clears only the library and shows the library message, and that false still runs the full reset path.